The saved-messages screen's first-page fetch has fallen out of step with the types around it. The use case accepts a null channel ID, and it builds its response with a translations field that the saved-response bundle no longer uses. The saved screen needs a page fetch for a specific channel whose translated messages reach the screen state under the name the bundle now expects.

Today, fetchPage in GetSavedsRequestUseCase takes a nullable channelId and forwards it, along with since and limit, to fetchIndexedMessagesBefore. It then builds a SavedsResponseBundle with items, next, and a translations argument. The surrounding code has moved to other names. The toState mapping now reads translatedMessages from the bundle. SavedLoadStateFlow calls fetchPage with a channelId and since = null. So the bundle's field is probably called translatedMessages now, and the old named argument would not compile.

I am making channelId non-null because the saved screen always fetches within a known channel, and the metadata it passes already holds one. A nullable parameter would only move the null check to the repository. since stays nullable, since the first page starts with no cursor; the thread API's since also becomes optional. A missing translatedMessages still falls back to an empty list. Any other caller that passes a nullable channel still needs a look. A test should check that translatedMessages from the repository response carry through to the bundle, and that a null list becomes empty.